The callback methods in RemoteService's relogin broadcast receiver and packet service connection take parameters named arg0, arg1 and so on. These names say nothing about what each argument is, which makes the callbacks harder to read and review. They should carry meaningful names with no change in behaviour.

There are two anonymous callbacks in RemoteService. In reloginReceiver, onReceive takes its parameters as arg0 and arg1, and arg1 is the Intent whose action gets checked against ConnectivityManager.CONNECTIVITY_ACTION. In packetConnection, onServiceConnected takes arg0 and arg1 and onServiceDisconnected takes arg0, and the IBinder is passed to ITTRemoteService.Stub.asInterface. Someone reading this code has to work out what each argN is from the signature. I'll rename them to the names the Android framework documents: context and intent for onReceive, and name and service for the ServiceConnection methods.

This is a rename and nothing else. Every use in the bodies has to change too: the getAction call and the asInterface argument. No other logic in these bodies changes. One thing to check is that the new names don't shadow fields in the enclosing class. A field called context or service in RemoteService would probably cause confusion, so I'll look for that first. No new tests are needed. Existing behaviour around relogin and packet delivery should simply stay the same.